The condition cache currently scopes cached entries by the account id and stores the result count under a generic field name. It should key entries by the user id and use the `searchCardNum` naming that the AI search launch path already uses. That keeps a stored snapshot from being reused for a different user.

In ConditionCacheStore, the count update keeps the cached entry only when its ownerId matches the current owner. It then copies the snapshot with the new count, clamped so it is never below zero. The owner comes from currentOwnerId, which asks RuntimeRegistry's account reader for getAccountId and falls back to an empty string if the lookup throws. The wanted scoping is by user, so the owner should come from getUserId instead. The snapshot's count field is being renamed to searchCardNum, which matches the name the launch requests pass to AiSearchResultActivity. I keep the runCatching fallback and the coerceAtLeast(0) clamp as they are.

Other places that read the snapshot's count, and any other callers of getAccountId tied to this cache, probably need updating along with the snapshot type. Entries stored under the old account-based owner simply stop matching and are dropped, which is acceptable. Tests should pin three things. Entries belonging to another user id are cleared on update. Negative counts clamp to zero. A throwing account reader yields the empty owner id without crashing.